The database helper class is hard to read because many of its local variables have placeholder names: `arr`, `flag`, `c`, `obj`, `arrayList`, `contacts1`, and loop variables like `tagId1`, `asset1`, `session1`, `member1` and `entity1`. A reader has to trace each one back to see what it holds. Please give these locals names that say what they contain or mean, in line with the same cleanup going on in the service and push classes. Nothing may change in behaviour: queries, return values, locking, transactions and public method signatures stay exactly as they are.

The class is a static-heavy wrapper around `KotgDatabaseHelper.database`. Its methods are short, but their locals carry no meaning. The account lookup builds a two-slot `arr`. Slot 0 holds the account name, or the unknown-user string when the name is empty, and slot 1 holds the avatar. `insertEntity`, `updatePost` and `updateEntity` each set a `flag` under `lock` from whether the database call returned -1. `countAssetTagRelations` uses a cursor named `c`. The shared-tag query fills a raw `List` called `arrayList`. The contact grouping loop builds a `FileInfo` called `obj` and looks up `contacts1` from the map.

Nothing here is broken. The problem is that these names describe the type or the position, not the role. In the grouping method this hurts most. `FileInfo` is reused for contact rows, with `label` holding the email, `url` the name, `mimeType` the avatar, `localPath` the group id and `description` the group name. Calling it `obj` hides that. Calling the per-group list `contacts1` hides that it is the existing list for this row's group, used for the duplicate-email check.

I will rename rather than restructure. The code itself suggests larger moves. The boolean methods could return the comparison directly, the raw collections could gain generics, and `FileInfo` could be replaced by a proper contact type. Each of those changes types or control flow, and the aim here is a reviewable, behaviour-neutral pass that matches the parallel renames in `InitDataService`, `PushSocketListener` and `PushService`. So the if/else around each -1 check stays as it is and only the variable becomes `inserted` or `updated`. The doc comment on `updateEntity` already says that touching no rows still yields true, so `updated` should be read as "the call did not report failure", not as a row count. The comment spells that out. The parameter name `entish` is outside this pass.

Scope collisions are the real risk. In the for-each loops, the natural name is already taken by the cast local (`tagId`, `asset`, `session`, `member`, `entity`). The loop variables therefore get an `Item` suffix instead of the bare noun. In the grouping method, `contacts` is declared inside the block that creates the list. It is out of scope where the lookup happens, but reusing the name would confuse readers, so the lookup becomes `groupContacts`. Renaming `c` to `cursor` in `countAssetTagRelations` is fine only because no other `cursor` exists in that method. I need to confirm that, and likewise that `nameAndAvatar`, `sharedTags` and `contactInfo` do not shadow any field. Every use must be renamed, including the empty-bodied `for` that scans for a matching email and the `j == groupContacts.size()` check after it. Missing one would either fail to compile or, worse, silently bind to another variable.

Nothing else should need to change, since every renamed symbol is local and no public signature moves. Still, I should grep callers and any reflection or string-based access to be sure. The surrounding comments refer to behaviour, not to the old names, so they stay valid.

Tests should pin down behaviour that a careless rename could disturb. The account lookup must return the unknown-user string in slot 0 when the name is empty and the stored avatar in slot 1. The insert and update helpers must return false exactly when the database call returns -1. The asset-tag count must equal the number of matching relation rows. Shared tags must exclude both the current account and the empty owner. The grouping map must keep one key per group, including groups with no email rows, and must add a contact under a group only once per email.